The brush-size editor screen no longer lines up with the project's shared drawing and keypad helper. Its font-height queries, keypad drawing, title drawing, outlined text, soft keys, touch-to-key lookup and keypad-visibility check all go through names that the other screens are moving away from, so the screen probably fails to build alongside them. I want this screen to use the same helper as the options screen and the file browser, and to look and behave exactly as it does now: same layout, same touch zones, same auto-repeat.

Today EditorCanvas sends every keypad, text and font-height call through KeypadRenderer. The setup code sizes the grid with it: maxCols is (canvasWidth - 8) / zoom, maxRows takes away two small-font lines plus 12, and forMarker takes away 8 plus one small-font line before dividing by zoom. In paint, the keypad, the header with PaintCanvas3.dialogIcon, the "x"+brushSize label and the soft keys are all drawn through KeypadRenderer. pointerPressed and pointerReleased map touches to keys with KeypadRenderer.getKeyFromPoint. The repeat task reads KeypadRenderer.visible to decide whether the start delay applies.

The same renaming is already under way next door. OptionsScreen and FileBrowser now call Painter.drawKeypad, Painter.drawTitleWithIcon, Painter.getSmallFontHeight, Painter.initTextList and Painter.getImageListIndex. SliderCanvas reads key codes and flags from PaintCanvas3 instead of AppState. With those callers moved, this file is probably the one left pointing at the old names. So the fix is to point it at Painter as well. The header call becomes drawTitleWithIcon, and the visibility flag becomes Painter.keypadVisible. I still need to confirm that this flag means the same as the old visible field: true exactly when the on-screen keypad is shown. The repeat task treats the two states differently, so a flipped meaning would change when the delay applies.

I could add a thin KeypadRenderer class that forwards to Painter and leave this file alone. I'd rather not. The other screens are being edited to call Painter directly, and a shim would keep two names for one helper. Any later signature change would then have to be made twice. A direct rename keeps the file in step with the rest.

The main risk is changing behaviour by accident, so only the helper references move. The arithmetic stays the same. With width 240 and zoom 4, maxCols is still 58, and with height 320, font height 12 and zoom 4, forMarker is still 75. The drawImage anchors 36 and 40, the text anchor 33 and the colour arguments to drawSmallOutlinedText stay the same. The bottom touch strip keeps its thresholds: the left two-fifths is the left soft key, past four-fifths is back, and the part between is cancel. The special key value 2000000 that sets MainCanvas2.pendingRelease also stays. This file already calls Strings.get, so the getString-to-get switch made in OptionsScreen doesn't apply here.

Beyond this file, any other class that still names KeypadRenderer or its old method names needs a look. That includes drawHeaderWithIcon, drawBoldShadowText, drawCheckLabel and the visible field. Moving only some callers would leave the build broken. I also need to check that Painter really offers drawSmallOutlinedText, drawSoftKeys and getKeyFromPoint with the same parameter lists this screen uses.

For testing, the first check is that the whole project compiles with no reference to the old names left. After that I want checks that pin the layout numbers for a known canvas size, zoom and font height, such as 58 columns and 75 marker rows for the examples above. I also want a touch on each bottom zone to produce left soft, cancel and back as before. A release on the 2000000 key should still make the next paint draw only the keypad. Last, the repeat task should still wait through its start delay while the keypad is visible and step on every armed tick when it is hidden.